The device click handlers decide what to do from a bare number in `functype`. They check values such as 11, 17, 22–26, 31–34 and 41, and nothing in the code says which device kind each number means. This happens in the category detail screen and is repeated in several other activities, including the room and device views. Reading or changing any branch means looking up the numbers elsewhere, and the copies can drift apart. Each device kind should be referred to by a readable name, consistently across these screens. What happens on a tap must stay exactly as it is.

In the click handler, the code first checks whether the device is offline. A device whose last heartbeat is more than 6 * 3600 * 1000 ms old gets a "Device offline" toast, unless its functype is 17. After that comes a chain of functype comparisons. 11 toggles the temperature unit. The ranges 11–21 and 27–29 do nothing. 24, 30 and 26 either toggle (ctrltype 23) or open the slider, in curtain mode only for 26. 22, 23 and 31 toggle. 25 opens the siren tone dialog, 32 and 33 open the fan and mode dialogs, 34 opens the temperature dialog, and 41 opens the color dimmer dialog. The same chain is copied into other activities, so a reader has to decode the numbers each time.

I plan to reference named int constants held in a `Sensor` class in the models package:
- Smoke for 17
- Temperature for 11
- Dimmer for 24
- Curtain for 26
- MeterSwitch for 22
- Switch for 23
- DoorLock for 31
- Siren for 25
- ThermostatFan for 32
- ThermostatMode for 33
- ThermostatTemperature for 34
- ColorDimmer for 41

Whether that class already exists or has to be written needs checking. I prefer plain int constants over a Java enum because `functype` is an int on `DeviceModel` and is also compared against ranges. Constants keep every `==` and range check working with no conversion step.

Some literals stay as numbers. Functype 30 has no name I can confidently assign, so I leave it alone rather than guess. The sensor ranges 11–21 and 27–29 are spans, not single kinds, so they stay as numbers too. Ctrltype 23 belongs to a different field, even though it shares a value with Switch, and must not be replaced with `Sensor.Switch`. The comments above these branches still cite raw numbers; they stay accurate, so I leave them for now. Ordering matters: the Temperature check must remain ahead of the 11–21 range test, or functype 11 would fall into the no-action branch.

The same substitution has to be made in `RoomDetailActivity`, `DeviceViewActivity`, `RoomViewActivity` and any other place with this chain, each with the new import. Otherwise the screens end up using names in one place and numbers in another. A test should pin each constant to its number (Smoke is 17, Temperature is 11, and so on). It should also check that a tap on each functype still reaches the same dialog or toggle, including the offline exemption for functype 17 and the curtain flag passed to `showSliderDialog`.